The video call observer no longer fits the rest of the app. It calls a local `checks.Checks` helper for null checks, string joining and equality. It reaches `ThemeColors` and `AppUtils` through a lowercase `instance` field. It resolves theme colours through a synthetic `resolveColor$default` call with bit masks. Other observers are moving to the standard Kotlin runtime checks and `INSTANCE` singletons, so this class should do the same. The raise-hand toggle, the moderator audio/video handling and the error dialogs must keep working exactly as they do now.

The observer handles three kinds of value. A `CommonResponse` drives the raise-hand toggle and the moderator "AV off" handling. The other two are `Error` values that hide the progress dialog and show an error message. All of it currently goes through `Checks`: `requireParameter` on `this$0`, `concat` for the log line, `requireNonNull` on the response status, `requireExpression` after each `getString`, and `areEqual` for the channel name and user id comparisons. The singletons are read as `ThemeColors.instance` and `AppUtils.instance`. The sibling observers in session detail and `RemoteStateRunnable` are being moved to `kotlin.jvm.internal.Intrinsics` and `INSTANCE`, so this file has to match or the shared utilities will no longer line up.

Most of the swaps are one for one, and the behaviour to keep is clear from the comments. `Intrinsics.checkNotNull(status)` must still throw on a null status rather than treat it as false. `Intrinsics.areEqual` is null-safe, which the user-id matching depends on. With no unique moderated user, both ids are null, so only a null entry or one with a null id can match. `Intrinsics.stringPlus` takes a nullable argument, so a null `channelName` still produces a log line instead of failing. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same message strings as before.

The colour calls need more thought. Today `resolveColor$default` gets a mask: 12 for background and icon colours, and 8 for the two stroke colours, where 30 is passed through. I could keep the synthetic `$default` form and just change the receiver to `INSTANCE`. But that relies on a compiler-generated entry point and on mask arithmetic nobody should have to read. Calling `ThemeColors.INSTANCE.resolveColor(callActivity, string, alpha, fallback)` directly states every argument.

That means I supply the values the defaults used to fill in. I pass "#172DE3" as the fallback colour. For mask 12 the third argument was also defaulted, and I now pass 0 explicitly. I still need to open `ThemeColors` and confirm that the default for that parameter is 0 and the default fallback is "#172DE3". If either is different, the raise-hand layout colours will change without any error.

The mask comment in the raise-hand branch then describes a call that no longer exists, so I should rewrite it to say which values are passed. `themeColors` and `themeColors2` become unused locals. I can leave them for now, but they are worth a later tidy. In the error branches, `AppUtils.INSTANCE.showErrorMessage` keeps its current arguments. The progress dialog is still hidden whether or not an error arrives, and the "Error Live room" line is still printed.

Beyond this file, the `checks` import goes away, and other files probably still reference `Checks` or `.instance`. They need a look before `Checks` can be deleted. A test should pin down several things:
- A successful `ROOM_SEND_RAISE_HAND_REQ` response with `callSessionId` "ON" flips it to "OFF", and the reverse path sets the tag to "NOT_REQUESTED" and the id back to "ON".
- The resolved background and stroke colours equal what the old default path produced.
- A null status still throws.
- `ROOM_OFF_AV_BY_MODERATOR` resolves the moderated user only when exactly one entry matches `channelToken`.
- Both error branches hide the dialog, with and without an error.